The composable lambda for a label slot calls its collaborators through short, meaningless names such as lx0, R, U, e93.b and hh3.a. That makes it hard to read and maintain. The names should say what each call does, and behaviour must stay the same.

Today LabelSlot's mode 4 casts its first argument to lx0 and asks R whether it should run, using the changed mask. If R says yes, it renders the captured map's key set as text through e93.b. If not, it calls U to skip. Either way it returns hh3.a. The other modes delegate to a Comparator. The logic is fine. The problem is that nothing in the file reveals intent. The same opaque names appear in CopySection, RollApp and ContentSlot, which are being renamed to the same vocabulary together: ComposerHandle, shouldExecute, skipToGroupEnd, TextComposables.text and UnitValue.INSTANCE.

I want a pure rename, not a restructure. The argument order, the mask arithmetic ((changed & 1), (changed & 3) != 2) and the 262142 default flags all stay exactly as they are. Every file that references these types has to switch at once, or compilation breaks. A test should confirm that mode 4 still renders "[A]"-style text when the composer allows it and skips otherwise, and that the other modes still go through the Comparator.